Some local variable and parameter names are hard to read. In the station info list's click handler the item is called stationInfo1, and in MineFragment's version dialog the parameter is `it`. Both should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the item click listener of StationInfoDataActivity, the clicked entry comes from presenter.getTerminalData()[position] and is cast to StationInfo. It is stored as stationInfo1. The trailing 1 suggests a second station variable that doesn't exist here, so the name only adds noise. Renaming it to stationInfo inside that lambda changes nothing. The state "2" check still shows the disabled toast, and otherwise the code still routes to /main/StationInfoChart with stationId, monitorClass and name. I should probably confirm nothing else in that scope is already called stationInfo, since that would shadow it.

The same cleanup belongs in MineFragment. There alertDialog's parameter is named `it`, which reads like a lambda's implicit parameter. That is misleading because it is also used inside the OnClickListener lambda. I'll name it appVersion there too. This is a pure rename with no logic change. A test only needs to confirm that the disabled toast, the chart navigation extras and the download URL are unchanged.